During a timed training exam, the paper screen never shows how much time the learner has left. Nothing happens when the limit runs out, and the exam's limit is not reflected in the header at all. Learners should see a countdown in the header, measured from when the paper started rather than from when the screen opened. When it reaches zero they should be told time is up. Untimed exams should look as they do now, and the header's existing buttons must stay.

Right now `initHeaderBar` in `EleExamModuleImpl` does nothing and returns false. The exam engine therefore draws its default header, and the exam's limit (`params.getLimitSeconds()`) is never shown to the learner. The module already holds `params` and `paperInfo`, so the data for a countdown is there. What is missing is a view in the header and a reaction when time runs out. I'll use the existing `EleTimerView` as the bar's title view. I'll keep returning false, which I take to mean the engine still adds its own buttons. When the timer fires, I'll hand off to `ExamManager.getInstance().showExamTimeupDialog(activity)` so time-up looks the same as elsewhere in the engine. My reading of `EleTimerView` is that it also keeps the answers given so far every two minutes, but I should check that before the doc comment says so.

The remaining time has to count from the paper's start time, not from now. Otherwise reopening the paper would hand the learner a fresh limit. I subtract the seconds elapsed since `paperInfo.getStartTime()`. If that start time is null, I fall back to now. If `params` or `paperInfo` is missing, or the limit isn't positive, I add no timer, so untimed exams keep today's header. If the learner comes back after the limit has passed, the remaining value goes negative. I still need to check that `startTimer` treats that as an immediate timeout and doesn't count down something odd. The activity parameter has to become final because the listener captures it.

For the test, the share-exam test already builds a 600-second exam, and I'm pulling its setup into shared helpers. A test should open the paper and check the header shows a countdown. It should then advance the clock past the limit and check the time-up dialog appears. Activities need to be closed between tests so timers don't leak into the next one.